The jobs tests check the game's state, such as its phase, its ball and its counters, but almost never check what actually reaches the screen. The one pixel check, on the pause notice, is a block of inline painting code that nothing else can reuse. I want the tests to also confirm what is drawn: the white header during play, the ball and the fish while a shot is in flight, and a notice that covers the whole screen in black text. A rendering regression should fail a test even when the game's state looks correct.

Today the test that checks the game waits builds its own image. It fills the image with red, calls canvas.paint, reads back every pixel, and then checks two things: that the top-left pixel is white, and that more than 100 pixels are pure black. That is the only place JobsTest looks at pixels, and it needs lcdui imports that do nothing else. To assert on the header, the ball and the fish, I would have to copy that block three more times. So the painting and counting belong in Player, which already wraps the canvas. The new helper, count(rgb, x, y, w, h), paints over red at the canvas's own size, reads the given rectangle, and counts exact matches on the low 24 bits.

Counting red pixels is a better check than sampling one pixel. A notice that leaves any red pixel has failed to cover part of the screen, so the notice check becomes "no red anywhere in 320×240" plus "more than 100 black pixels". That is stricter than testing only pixel 0. One edge case: the rectangle passed in must lie inside the canvas, or getRGB will complain. The notice check uses 320×240 while the play checks use 240×320, so I should confirm that the canvas really has those dimensions in each test. Once the inline code goes, the Graphics and Image imports in JobsTest become unused and can be dropped, along with the ByteArrayOutputStream and PrintStream imports, which nothing uses.

For the shot test, the header assertion runs right after newGame: more than 30 white pixels in the top 240×20 strip. While the ball is active in DRAG, there should be more than 100 pixels of 0x14141e for the ball and more than 100 of 0xf08228 for the fish. Those thresholds are loose floors, chosen to survive small layout changes.